The location-picker map screen calls the map, location and geocode libraries through single-letter methods and fields such as mapView.a(), aMap.b(), amapLocation.d() and cameraPosition.b.b. Nobody can tell from the code what a call does. The calls probably also do not line up with the named public API that the project uses elsewhere. I want this screen, and the other map screens, written against the libraries' documented method names. Its behaviour must not change: lifecycle forwarding, location handling, marker pinning, camera moves and reverse-geocode address trimming should all work exactly as they do now.

Today the activity wires up its map through calls I can't read at a glance. mapView.a/b/c stand for the lifecycle hooks. aMap.a is overloaded several times: once with the location source, once with a boolean, once with a camera update. aMap.b is both the UI-settings getter and a camera call. The location callback reads amapLocation.b(), d(), k() and j(), and the camera callback reads cameraPosition.b.b and .c. It is unclear what any of these mean without cross-checking the library. The rest of the code base probably expects the descriptive API, so these calls are both hard to maintain and a likely source of build trouble.

The fix is to replace each call with its documented name, one for one, and leave the control flow alone. I work out each name from the argument type and the context around it. The lifecycle calls become onCreate, onResume, onPause, onSaveInstanceState and onDestroy. On the map, the location source goes to setLocationSource and the boolean to setMyLocationEnabled. The UI getter becomes getUiSettings, and the zoom-control switch becomes setZoomControlsEnabled(false). The camera calls become moveCamera with zoomTo(15f) and animateCamera with changeLatLng. The overloads on MyLocationStyle are the tricky ones: the float is strokeWidth(0.0F) and the int 0 is radiusFillColor. Marker options become position and icon. The marker's pixel pin becomes setPositionByPixels, and the icon swap becomes setIcon. The location client becomes setLocationListener, setLocationOption and startLocation on activate, and stopLocation plus onDestroy in deactivate. The geocoder becomes setOnGeocodeSearchListener and getFromLocationAsyn.

For the data reads, the error code becomes getErrorCode and the listener forward becomes onLocationChanged. The address text becomes getCity + getDistrict + getStreet. The camera target becomes target.latitude and target.longitude. In onRegeocodeSearched, result.a() becomes getRegeocodeAddress. The full text comes from getFormatAddress, and the parts to strip come from getProvince, getCity and getDistrict. The order of those three replacements matters because each one works on the previous result, so I keep the same order.

I'm not adding wrappers or an adapter layer. A thin renaming layer would hide the API again, and the goal is that the code reads like the library's own documentation. Other map screens need the same treatment: the sign-in map, the POI route search and the POI around-search screens. There, MyLocationStyle.b(0) maps to strokeColor and the MarkerOptions chain gains title, snippet and visible. The sign-in popup's dismissPopup also becomes dismiss, which probably goes with a change in that popup class that I should check.

Behaviour has to stay identical, including the awkward parts that the existing comments describe. deactivate runs from onPause and guards a possibly null client. The confirm button calls the map's onDestroy and removes the centre image, and onDestroy does both again after finish. currentLatLng stays null until the first accepted fix. Only rCode 0 counts as a regeocode result. Each String.replace target must be non-null. This pass doesn't change any of that. I also need to keep the cast on the location-source setter.

Tests should pin down the equivalence. The screen must compile against the map library. onLocationChanged should forward to the listener and fill the text field only when the error code is 0. The location button should animate to the current position. A regeocode with a format address such as "XYZrest" and parts "X", "Y" and "Z" should leave "rest" in the field. The lifecycle callbacks should still reach the MapView.